While a parking start request is in flight on the confirm-data screen, the screen can fall back to its idle state. If the user data observer fires during the request (for example, a refresh arrives), the progress bar disappears and the Start button becomes enabled again. The user can then tap Start a second time and send a duplicate start request. The screen should keep showing progress and keep Start disabled until the start attempt finishes, whether it succeeds or fails.

Right now onStartButtonPressed calls showProgressBar(true) and then kicks off the location lookup and the start request. The user LiveData observer, however, unconditionally calls showProgressBar(false) and updateUI. updateUI sets btnStart enabled purely from isStartParkingEnable(user). Any user emission that lands mid-request therefore hides the spinner and re-enables Start, even though nothing has completed. The fragment has no memory that a start is pending, so the observer cannot tell a data refresh from "idle".

I'll add a boolean field, mStarting. I'll set it true when Start is pressed, and have the observer call showProgressBar(mStarting) instead of false. In updateUI the button will be enabled only when !mStarting and isStartParkingEnable(user). I prefer this to removing the observer, or skipping updateUI while loading, because the rest of the UI (credit card, user fields) should still refresh with new data. Only the spinner and the button depend on the in-flight state.

Every terminal path of the request must clear the flag, or the screen locks up. That covers noUserLogged, onError, onNetworkError (the Wi-Fi retry then reruns the flow, which sets the flag again) and onCredentialsError. The success path and any early exits before the request still need a look, so that they reset the flag or leave the screen anyway. The flag is not saved across recreation, which is probably acceptable because the callbacks would be lost too. A test should emit a user change while a start is pending and check that the progress stays visible and Start stays disabled. It should also check that each error callback re-enables Start.